The ThreeRowBinding constructor calls its root-view parameter constraintLayout, while the field it fills is rootView and the other parameters are named after their fields. The root parameter should read rootView, like the other binding classes, so the code is easier to follow. Behaviour must not change.

Today the ThreeRowBinding constructor takes a ConstraintLayout named constraintLayout plus three ConstraintCardBinding3 rows. It packs them into objArr for the PatchProxy.isSupport check, hands off to accessDispatch when a patch is present, and otherwise assigns the fields. The rows already share names with their fields, firstRow, secondRow and thirdRow. Only the root parameter is called after its type, which hides the fact that it becomes this.rootView. I rename it to rootView and use the new name both in objArr and in the assignment. Since the parameter now shadows the field, the assignment has to keep its explicit this.rootView so the field really receives the value.

The order of elements in objArr and the patch id 5699133 stay as they are, so patch dispatch sees the same arguments. Callers pass arguments by position, so nothing else in the class has to change. The same rename is being done across the other binding classes. For a test, I would construct the binding and check that rootView and all three row fields hold the passed objects.